When the phone's time zone is India's (Asia/Kolkata), where the academy runs, weekly feedback does not open properly: the questions that should be open do not appear. Trainees there must see the same open weeks and questions that other time zones get.

Both `FeedBackFragment` and `TraineeWeeklyFeedbackFragment` get today's date by turning `new Date()` into text with `toString()` and passing it back through the deprecated `Date.parse`, then formatting it as "yyyy/MM/dd" for the server. `toString()` writes a zone abbreviation, which for Kolkata is probably "IST". `Date.parse` likely only knows a small fixed set of abbreviations, so it probably throws or gives a wrong instant. Either way the request date breaks in exactly the zone that matters. The round trip adds nothing, so I use `getTime()` in both `FeedBackFragment` calls and hand the `Date` straight to `SimpleDateFormat` in the trainee fragment.

While in `FeedBackFragment`, I see that the `JSONException` catch blocks only print the stack trace. That leaves the progress dialog up and `mySqliteDatabase` open, so I hide the dialog there and close the database if it is not null. The test sets the default zone to Asia/Kolkata and expects `openQuestions()` to list 4 items. It restores the old default in a `finally` block so other tests are not affected.